Multi-channel players never leave the player-statistics map. On leave, removing their entry depends on a first-access report having been claimed, but first access is skipped for multi-channel players, so their entries pile up for the life of the service. Separately, two near-simultaneous first-access triggers on different threads can each queue an "lpfplayerfirstaccess" report, so one player is counted twice. Leave should always clear multi-channel entries, and each player should produce exactly one first-access report.

In leave, the multi-channel branch skips all leave reports and calls removePlayerUid. The comment there says that removal only succeeds if a first-access report was already claimed. But doLiveingFirstAccess returns early for isMultiCannel before it sets mFirstaccessReport, so for these players the flag is probably never true and the entry stays in mPlayserStatisticsMap. Since nothing is reported for them, I remove the entry from mPlayserStatisticsMap directly in that branch rather than bending removePlayerUid's guard, which still protects single-channel players whose first-access report has not yet been claimed. I also update the comment so it says why removal happens straight away.

The first-access guard reads mFirstaccessReport and then sets it as two separate steps. The flag is already set before the report is queued, but a type-1 callback and the leave timeout can run on different threads, both read false, and both queue the report. I wrap the check and the set in synchronized(playerStatistics) and keep the doReport call outside the lock so the builder work doesn't hold it. Other places that read or write mFirstaccessReport, such as the timeout path and removePlayerUid, still need a look in case they also need the lock. Tests should cover two things: leave on a multi-channel player empties its map entry, and concurrent calls to doLiveingFirstAccess for the same player lead to exactly one doReport.